MapToFormattedString2 can return text longer than the maxLength it is given. Its length check ignores the key-value delimiter, and the entry delimiter is appended without any check. Callers rely on maxLength as a hard cap, so output must never exceed it.

Today, once the buffer is non-empty, the loop appends entryDelimiter without checking the length. It then stops only if buf plus key plus value is at least maxLength. The mapDelimiter's length is never counted. With a two-character mapDelimiter such as '=>', an entry can get past the check and overshoot the limit. The trailing entry delimiter can also push a result that fits over the cap. For example, with maxLength 3, '=' and '|', the output "a=1" becomes "a=1|".

I'll count all the pieces. Before appending entryDelimiter, I stop if doing so would exceed maxLength. The entry check becomes buf plus key plus mapDelimiter plus value greater than maxLength, so an entry that fills the cap exactly is kept. The existing case "a=1," at maxLength 6 still holds, and the comment's worked example changes to 4+1+1+2 > 7. A Pig-level test should pin maxLength 3: with '=>' the result is empty, and with '=' and '|' it is "a=1" with no trailing delimiter.